The playback fragments are hard to read because many methods carry meaningless numbered names. In PlaybackBaseFragment, initViews3 does the view binding and a private registerReceiver2 toggles the landscape orientation lock, though it registers no receiver. Overrides named showToast2 and onProgressChanged2 say nothing about when they are called. The same registerReceiver2 name means unrelated things in sibling fragments: toggling sound, opening the record manager, or showing a delete dialog. Maintainers want every such method named for what it does, consistently across the playback fragments, with no change in behaviour.

In this base fragment, initViews delegates to initViews3, which finds the vertical toolbar and wires its listeners. The landscape lock icon and the landscape back button both call registerReceiver2. So does the back-press path when the fragment is in landscape and the orientation is locked. That method flips the lock icon's selected state from the current lock value. The overrides onProgressChanged2 and showToast2 have empty bodies here. Nothing in these names tells a reader what happens. registerReceiver2 is also reused in CorridorPlaybackFragment, RecordPlaybackFragment, CloudRecordPlaybackFragment, LocalFilePlaybackFragment and FilePlaybackFragment for entirely different jobs, which makes searching for it misleading.

I rename by behaviour. The view setup becomes bindViews, and the lock toggle here becomes toggleOrientationLock. These are private, so only their call sites in this class move. The overrides are harder. showToast2 and onProgressChanged2 are declared on a parent class or interface, and several fragments implement them. I rename them to onNetworkDisconnected and onProgressChanged everywhere in one go. That means the declarations on MediaPlayBaseFragment and the playback events listener interface, which still need a look, plus every override. Otherwise the @Override annotations fail to compile. The same applies to onControlClick2, which becomes onBottomControlClick, and onPause2, which becomes onLockClick, in the other fragments. It also applies to PlaybackFragment's deprecated protected registerReceiver2, which becomes removeDownloadCallbacks, so its declaring parent needs the same rename. The private and public registerReceiver2 copies in the other fragments each get a name for what they do, such as toggleSound, openRecordManager and showDeleteFileDialog. A comment in CloudRecordPlaybackFragment that mentions the old name also gets updated.

Behaviour must stay identical, because this is only renaming. The build is the main check, since any missed override or caller shows up as a compile error. A quick manual check should confirm three things. The landscape lock still toggles and the icon state matches. Back in landscape still releases a held lock before returning to portrait. Progress drags still reach the file and local-file fragments through the renamed onProgressChanged.